The IDC creation-date comparison in XmlReader is wrapped in a try/catch that only rethrows the same exception, which adds nesting and noise without changing behaviour. The block should be flattened so it reads plainly, while keeping exactly the same replace-if-newer behaviour.

Right now the parsing of `creationDate` and `this._idc.get_creationDate()` with `formatter`, the `compareTo` check, and the `coll.remove(query)` branch all sit inside a try block. Its catch does nothing but `throw e`. So any parse failure already propagates unchanged, and the handler only adds an indentation level. The enclosing method probably declares the checked exception already, since the rethrow compiles. I still need to confirm that, because without the try the checked `ParseException` from `formatter.parse` has to be covered by the method's throws clause.

The fix is to drop the try/catch and dedent the body, changing no logic. I am not swallowing or wrapping the exception, because that would change what callers see. Afterwards the behaviour is unchanged. When `fechaIdc` is equal to or older than `fecha`, `isNewer` becomes false and the stored documents stay. Otherwise every document matching `query` is removed and `exists` becomes false. Existing tests for both outcomes and for a malformed date string should pass without modification.